On the touch-screen order screens, staff cannot pick from a short list or type a number without a physical keyboard. Our shared dialog helpers offer only standard message boxes and combo-box prompts, which are hard to use with a finger. We need two touch-friendly modal prompts that any screen can call. The first shows each choice as a large button and returns the one pressed, or nothing if the window is closed. The second takes a number on an on-screen keypad, can hide what is typed and can start with a value, and returns the text on OK or nothing on Cancel.

Today this helper class wraps JOptionPane: showMessage calls showMessageDialog and returns OK_OPTION, and the neighbouring helpers work with JComboBox and the "all" placeholder. None of this suits a touch terminal. The new order and table screens need to offer a handful of options as big buttons and to ask for quantities or codes through a keypad, and they expect static helpers here that do this.

For the chooser I build a modal JDialog owned by AppContext.mainFrame, titled "Alegeti". It has a GridLayout with zero rows and the caller's column count, and one 160 by 60 JButton per item, labelled with String.valueOf(item). Pressing a button stores the item in a one-element array and disposes the dialog. Because the dialog is modal, setVisible(true) blocks until that happens, and then I return the stored item. If the user closes the window, the slot stays null. I accept the multiple flag to match what callers pass, but the dialog closes on the first press, so only one item ever comes back. I do not use JOptionPane with custom options, because its buttons are small and cannot be arranged in columns.

For the number prompt I reuse VirtualKeypad instead of building a second keypad. I pass the masked flag through so it shows a password field, and I call setText when an initial value is given. OK returns keypad.valueS and Cancel just disposes. I return the text rather than value, because value falls back to 0 for text that does not parse, and that would make an empty entry look the same as a real zero. There are edge cases to note. OK on an empty keypad returns "" and not null. The keypad does not stop a second '.', so callers still need to parse and check the text. A null owner is allowed by JDialog.

A test should check several things. Pressing one button returns exactly that item. Closing the chooser returns null. In the keypad dialog, an initial value is shown, the keys build the returned text, "C" clears it, and Cancel returns null. The keypad buttons are named "keypad." plus the key, so a UI test can find them. The dialogs are modal, so the test has to press buttons from another thread or from the event queue. Callers such as OrderPanel probably still need a look to confirm they handle null and empty results.